This playlist manager service no longer builds. It calls the playlist loader, the playlist expander and the local broadcast manager by names they no longer answer to: an older enum name for the loader's cancel state, old status checks on the expander, and old methods for opening a file, checking failure and reading the playlist. Broadcasts go through a method with the unclear name `a`. The service should compile and work against the current APIs, the same way the other playlist managers do, with no change in how it loads, saves, cancels or reports results.

The service keeps two workers: `fileStore`, a `Playlist.PlaylistLoader` that reads and writes the playlist file, and `expander`, which builds a full playlist from resources. On destroy it cancels the file store only when the status is not SAVING and the store is loading or saving, so a save in progress can finish and the file is not cut off. It cancels the expander only when that worker is active. An ACTION_CANCEL intent sets `cancelled` and cancels both workers outright. Results go out as local broadcasts for load done, expand done, saved and error. Loading notes the time first, then opens the file, and if the file is neither cancelled nor failed it checks the file's age against `maxAge`.

The service no longer compiles because the APIs it calls have changed. The loader's cancel value now lives on `Playlist.PlaylistLoader.State`, not `LoaderState`. The expander reports activity through `isRunning()` and `isPending()`. The loader reads a file with `load`, reports failure with `hasFailed()`, and builds the playlist with `createPlaylist`. Broadcasts should go through `sendBroadcast`; it is unclear what `a` refers to, and it should not be relied on. The sibling managers are being moved to the same names, using `State.CANCELLED`, `isLoading`/`isSaving` on the loader, `isRunning`/`isPending` on the expander, `createPlaylist` and `sendBroadcast`. This service should match them.

I could add shims or adapter methods on the loader and expander that keep the old names alive. That would leave two vocabularies for the same operations across the managers, and it would keep the odd `a` call. Renaming the call sites is the smaller change and puts every manager on one API. I am changing only names here, not logic. The SAVING guard, the null checks, the order of the time reading and the load call, and the cancel paths all stay as they are.

The edge cases are the ones the current code already handles, and they must survive the renames. When a save is in progress, onDestroy must still leave the store alone. A negative age, from a timestamp in the future, or an age above `maxAge` gives STALE, but only when `maxAge` is greater than 0; a `maxAge` of 0 or less turns the check off and gives FRESH. A cancelled or failed load must not reach `createPlaylist`. The time must still be taken before `load`, so the time spent opening is not counted in the age. I need to confirm that `hasFailed()` means the same thing the old failure check did, and that `load` still fills in `timestamp`.

Other call sites in this file probably need the same treatment. I have changed the broadcasts I found, but I still need to search the rest of the file, including the saving path, for any use of `open`, `readPlaylist`, `isFailed`, `LoaderState`, `isExpanding`, `isBuilding` or `a(`. The sibling managers and the activity are being updated at the same time, so the whole project has to build as one.

A test should show that ACTION_CANCEL during a load sets the store's state to `State.CANCELLED` and cancels a running expander. onDestroy during SAVING must leave the store untouched, while onDestroy during a load must cancel it. A file older than `maxAge` should give STALE with no playlist created, and a fresh file should give FRESH and produce a playlist. A registered local receiver should get the load, expand, saved and error broadcasts with the expected filename and playlist ID extras.